The weather repository's JSON parsing and weather-text matching go through helpers with unclear names: the shared parser is typed as `rb.d_2`, its parse call is `h(...)`, and the icon lookups call `ng.g_2.I(weather, "晴", false, 2, null)`. Nobody can tell what these do without digging, and the air, city and weather callbacks that use the shared parser have the same problem. The repository should expose a standard Gson instance through `getGson()` and use plain Kotlin substring checks. Icon selection and the parse-failure handling must stay exactly the same, so maintainers can read and change this code safely.

Right now `WeatherRepository` keeps a static `gson` field of type `d_2`, built with `new d_2()` and returned from the public `getGson()`. The three callbacks call `getGson().h(data, SomeBean.class)` and cast the result. The call takes a response string and a target class, and a failure falls through to null, so I read it as a parse-from-JSON call. The icon methods `getSevenDayBigIcon` and `getSevenDayIcon` decide on the icon with `ng.g_2.I(weather, keyword, false, 2, null)`. The trailing `2, null` probably fills in defaulted parameters, and `false` probably means case-sensitive. None of these names say what they do, and that is the whole problem.

For the parser, I'll make the field, its initializer and the `getGson()` return type plain `com.google.gson.Gson`. Callers then move from `h` to `fromJson` with the same arguments and cast. I could keep the unclear type and only rename things at the call sites, or wrap it in a small adapter. Both options leave the odd dependency in the public signature of `getGson()`. Changing that signature is a visible API change, so every caller has to move together. `AirCallback`, `CityCallback` and `WeatherCallback` are the ones I know about. Any other user of `getGson()` elsewhere still needs a look. I also need to confirm the build actually declares the Gson library rather than assuming it is on the classpath.

For the text checks, I'll call `kotlin.text.StringsKt.contains(weather, keyword, false)` with `ignoreCase` given explicitly as false. Plain Java `weather.contains(...)` would work for these keywords too. I'm staying with the Kotlin function because it keeps the intended case-sensitive substring semantics explicit. The class already depends on the Kotlin stdlib through `kotlin.jvm.functions.Function0` and `Intrinsics`, so this adds no new dependency. The keywords are CJK characters, so case folding wouldn't change anything in practice. Still, passing false matches what was there.

Edge cases stay in the control flow, not in the helper. A null or empty `weather` short-circuits to the sun icon before any `contains` call, so `contains` never receives null. The order of checks stays the same: sun, then overcast or "多云" for cloudy, then thunder before rain. So "雷阵雨" still gets the thunderstorm icon, and text matching nothing falls back to sun. Text such as "晴转多云" still resolves to sun because "晴" is tested first. On the parsing side, each callback wraps the parse in `try`/`catch (Throwable)`, so malformed JSON still ends up as null and is treated as failure or no result.

Tests should pin down both icon methods. Null and empty input should give sun, and each keyword should give its icon. Text with both thunder and rain should give thunderstorm, and unrelated text should give sun. The "多云" and "阴" paths should each be covered separately. For parsing, a well-formed city or weather payload should decode into `WlWeatherCityBean` or `WlWeatherBeanInfo` through `getGson().fromJson`. Garbage input should make the callbacks report failure, not crash. A compile check that every `getGson()` caller builds against the new return type catches anyone still calling `h`.